The main CyveMex activity still writes its log lines through the older logging helper. Meanwhile the cloud-config code being added (the config version query, the file download and the background config service) writes through the project's newer logging helper. One screen therefore logs through a different path and format from the rest of the app, which makes logs harder to read and filter together. I want this activity moved onto the same helper. Every log call should keep its level and its message text. Nothing the screen does should change.

Today the activity logs through LogX, using several calls. `onPrivacyResult` and the monthly-reset path use `iFlag` with a boolean argument. The SIM tab setup uses `iLazy` with a `MessageSupplier` for the sub info list and a `LazyMessage` for each sub info. `i` logs the calling package read from the intent extras, and `e` logs when reading those extras throws. `d` logs the operator name. `w` logs when the intent is null on the connected path. The new cloud-config classes log through `HwLog2` with `infoLog`, `errorLog` and `warnLog`. So this screen is the odd one out, and I want it on the same helper.

The fix is to swap each call for its `HwLog2` counterpart and keep the level. `iFlag` becomes `infoMessages`, `iLazy` becomes `infoLazy`, `i` becomes `infoLog`, `e` becomes `errorLog`, `d` becomes `debugLog` and `w` becomes `warnLog`. I also swap the import from `app.log.LogX` to `app.log.HwLog2`. I could instead leave LogX in place and have it forward to the new helper, which would avoid touching call sites. But that keeps two names for one thing. The new code already calls `HwLog2` directly, so it reads better for the activity to do the same. I keep the message strings exactly as they are, so anyone grepping logs for "user has agreed to policy or not: " or "on create package = " still finds them.

Two call shapes need care. The lazy calls pass a `MessageSupplier` and a `LazyMessage`, not plain strings. I have to confirm that `infoLazy` accepts both types and builds the text only when info logging is on, so the cost of formatting the sub info list is still deferred. The flag calls pass a label plus a boolean. `infoMessages` has to take trailing arguments and join them the way `iFlag` did, or the output changes shape. The call inside the `RuntimeException` catch around the bundle read stays at error level and keeps its text.

Other call sites still need a look. If other activities or helpers still use LogX, they are probably meant to move the same way, and whether LogX can be deleted depends on that. I also want to check that `HwLog2` is reachable from this activity's module and that no other LogX method is used elsewhere in this file.

A test should pin down that each former call now logs at the same level with the same text. It should also check that the lazy messages for the sub info list and for each sub info are only built when info logging is enabled. The boolean from `onPrivacyResult` and the `monthly_reset_notify` flag should show up in the output as before. Behaviour must stay the same: with no SIM the no-SIM page appears, slot index 1 still replaces its tab with the second-card label, and the monthly reset dialog still opens.